The case-insensitive name comparisons in the chart package call a helper in the conversion package, app.convert.SdkUtils. That is a dependency the chart code shouldn't have. Comparisons of style, sheet, table and boolean-literal names should rely on a helper local to the package, with no change in how names match.

In CriteriaParser.applyNamedStyle, the check that skips the "Default" style calls SdkUtils.compareIgnoreCase from app.convert. Many other classes in app.chart use the same helper. These include Worksheet's rename uniqueness scan, StructuredRef's table lookup, CaseKey, TableStyleCollection, TextValue's TRUE/FALSE conversion, Operand's boolean literals and CellFormatter. Each of them imports the conversion package only for this one method. I want the chart code to depend on a helper in its own package, CellsUtils. So I switch every call site to CellsUtils.compareIgnoreCase and drop the app.convert.SdkUtils imports. I keep the two-string boolean signature, which makes every call site a plain rename and not a rewrite.

The risk is in how the method behaves. Matching must stay the same: the same case folding, and the same result when an argument is null (ItemList10 guards against null names, but other callers may not). Some calls are negated, as in applyNamedStyle and Worksheet, so the boolean meaning must not flip. I still need to confirm that CellsUtils is reachable in app.chart and matches SdkUtils on these points. Tests should check that "default" in any case skips the style lookup. They should also check that renaming a sheet only by case succeeds while a case-differing duplicate throws, and that TRUE/FALSE text in mixed case converts.